The portlet's test page helper can only fetch a resource URL's answer as text. The structures export resource returns a ZIP archive, so tests cannot check its contents. Tests need the raw bytes of a resource response so they can open archives and verify entries.

Right now `resource` puts together the query string from the `AsacUtils` portlet id, lifecycle 2 and the resource id. It prefixes each parameter name with `_AsacUtils_` and encodes both names and values, then hands the query to `get`, which gives back a String. That is fine for JSON or HTML. A ZIP body pushed through a text decode gets corrupted, though, so the new structures export test could never unzip it.

I'm adding a byte-returning `download` alongside `resource`, because the structures test calls `PortalPage.download("export", ...)` and reads the result with a ZipInputStream. `download` builds the full localhost URL on `_port` itself and sends it through `HttpClient` with a byte-array body handler. `resource` then becomes a UTF-8 decode of `download`, so existing callers keep a String result. Because `resource` no longer goes through `get`, I need to check that `get` doesn't add anything, such as a login cookie, that resource calls rely on as the administrator. The export test should check specific entry names and contents, that `adt` adds the ADT folder, and the entry count when filtering by `structureId`.